The orders screen has no way to list the orders of one table. A cashier picking a table that already has open orders needs to see those orders, titled with the table number, and be able to reopen one into the basket. Today the screen knows only open, web, whole-shift and return lists.

OrdersFragment picks its list from mainActivity.openOrdersTip, matching "open", "inet", "smena" and "back". If none of these match, openOrders stays null, as the field comment says. The selection is written out twice, once when the view is first built and again in the refresh path further down. A table mode therefore needs a branch in both places. If only one gets it, a refresh would probably leave a stale list or a wrong title. The new branch reads the table number from mainActivity.openOrdersParam and loads orders through OpenOrder.getFromBaseTable. The header reads "стол " followed by that number. I also update the field comment so it lists "table" among the recognised tips.

Stol now counts a table's open orders as those with state below 6, no longer dend = 0. getFromBaseTable probably needs the same filter so the count on the table tile and the rows listed here agree. I still need to check that. A test should cover this path end to end. Put two orders on the same table, reopen the table, and check that exactly one row (the earlier, still-open order) appears. Clicking that row should bring up the basket with that order loaded.